On the login screen, the two text buttons under the fields, "¿Olvidaste tu contraseña?" and "¿No tenés cuenta? Crear cuenta", show as plain default-styled labels. They should use the app's green accent and an explicit font weight, like the sign-up and materials screens. That keeps the account flow consistent and makes these secondary actions easy to spot.

Right now LoginScreen builds both TextButton labels with AccountScreenParts.text, which probably renders an unstyled string. The styled label renderers already live in ScreenBlockRenderer, which picks a block by index. Each block checks whether the composer has to recompose, and otherwise calls T(). So I add cases 7 and 8 there. Each draws its string with the login colour, LoginStyles.DEFAULT, which points at InventoryScreenKt.brandGreen, and with km1.Y as the weight. I pass ScreenBlockRenderer(7) and ScreenBlockRenderer(8) as the button contents. I could add colour and weight parameters to AccountScreenParts.text instead, but then this styling would be split across two places. The sign-up and materials screens are moving to renderer blocks too, so the renderer stays the one place for these labels.

The "Iniciar sesión" Button keeps its current label. Only the label content changes: the onClick lambdas and the enabled flags stay as they are. The reset button still sends the trimmed e-mail and is enabled only when not loading, and the sign-up switch is always enabled. The class doc should say which blocks the two labels are. A test should check both label texts character for character, accents and the leading "¿" included, plus their colour and weight, and that clicks still call sendReset and toSignUp.